The zero-yuan tag page no longer builds. Its fragment still calls view-model methods for loading a tag, taking a voucher and reading the result that the shared zero-yuan model does not provide. It also relies on a list adapter for the tag's apps. The page should again list the apps of the tag id passed in its arguments, with each app's vouchers shown. A tap on a voucher not yet taken should request it, and a successful result should update that row. The tag page should behave like the zero-yuan zone, which already pages apps and takes vouchers.

Today the fragment reads `data_id` from its arguments, falling back to 0. It calls `getViewModel().loadData(dataId)` and observes `resultData()`. A voucher tap goes through `receiveVoucher(voucher, params)`, with the row position, voucher index and voucher id in the params. Before calling, it remembers which row and which coupon were tapped, so the "success" observer knows what to mark. The tag model is to become the zone's model under another name, and that model takes vouchers through `receiveVouchers`, publishes the outcome on `message`, and is told its tag through a `dataId` property. The zone model probably pages the apps for that id itself through the base page-load flow, so I only assign the id and drop the explicit load call. That assumption still needs a look in the base view model.

I could keep the old method names and add thin wrappers on the model for the tag page. But that would give one class two spellings of the same operations. Pointing the fragment at the zone model's existing API keeps one path and one set of behaviour for both pages. The "success" comparison in the observer stays as it is. It now reads from `message`, which should carry the same outcome string; I still need to confirm that against the zone model.

The fragment keeps its `ZeroYuanTagAdapter` in a private field called `adapter`. `BasePageLoadFragment` probably has its own adapter member, and a field of the same name in the subclass risks a clash or quiet shadowing. So I rename the field to `tagAdapter` everywhere: in `createAdapter`, in `createLayoutManager` (whose name is unclear, since it just returns the adapter), in `lazyInit` and in `setAdapter`. The adapter itself needs to exist with an `OnVoucherClickListener(position, index, voucher)` callback. It should lay out one coupon view per voucher, in list order, and report the data position by subtracting the header count from the binding position. That way `getItem(position)` in the fragment lands on the right row.

Several cases need care. A voucher with `receiveStatus` 1 must not fire the callback. A voucher whose total is 0 should show 0% and not divide by zero. A missing argument still means tag 0. The listener is only attached when `tagAdapter` is already set at the time `createAdapter` runs, so I want to check that `lazyInit` runs before the base class asks for the adapter. A test should pin down three things. Opening the page with a `data_id` loads that tag's apps. Tapping an untaken voucher calls `receiveVouchers` with the right `adapterPosition`, `voucherPosition` and `id`. A "success" message updates the remembered row's coupon.